The home screen of the student dashboard breaks in three situations. If no student list is stored, it crashes while it opens. If the server answers a check with an error status instead of a body, it crashes too. And the bus-tracking tile keeps the bus-facility answer from when the screen was built, so it is wrong once a parent picks another student. Home should stay open in each case, and the tile should follow the student chosen now.

Today HomeFragment reads mExampleList!!.size, so a missing "Student_list" preference makes the view crash before it is drawn. An empty spinner then makes spinner.getSelectedItem().toString() fail as well. In the device-verification callback, response.body()!! throws whenever the server replies with a 404 or any status that has no body. The bus tile compares from91, which is read once when the view is created. If a parent switches from a student without the bus facility to one who has it, the tile still shows the "not available" dialog. The reverse switch probably goes wrong the same way.

For the list and the spinner, I fall back to a count of zero and an empty name. For the callback, a missing body just returns. The tile reads sp1.getValueString("BUSFACILITY") at tap time, rather than me trying to keep from91 in sync on every spinner change. The value that gets saved per student is what matters. While I'm in here, the 500 ms delayed countNotice uses a fresh Handler, and the loading dialog is never tracked. Both can outlive the view. I'll keep one handler and one dialog reference, and end both in onDestroyView.

The tests should cover three things. First, after choosing Aarav, who has the bus, the same tile opens MapsActivity. Second, with "Student_list" removed, the dashboard opens and the spinner adapter count is 0. Third, with the API base pointed at a path that answers 404, home stays up and still shows "School : Green Valley Public School" after both CheckUser and GetMobileDetails have been hit.